Deleting one of our custom NPC classes currently also turns every loaded NPC that uses it into a randomly chosen class. That silently reshapes NPCs the user never asked to change, and their appearance and behaviour become unpredictable. Deleting a class should only remove its file and its registration, and leave existing NPCs exactly as they are.

Today `CustomNpcClassStore.delete` refuses ids outside `NAMESPACE`. It looks the class up with `NPCClasses.getByIdentifier` and, if the class is registered, removes it from `NPCClasses.getClasses()`. It then walks every entity in every level from `server.getAllLevels()`, and any `NPCEntity` whose `getNpc()` is that class gets `NPCClasses.random()`. The random pick is the problem. Users lose the NPCs they set up, and the result differs on every deletion. The scan also only reaches entities that are loaded, so NPCs in unloaded areas were never reassigned anyway, and behaviour was inconsistent between loaded and unloaded NPCs. Swapping in a fixed fallback class would still overwrite the user's NPCs, so I'm dropping the reassignment entirely. The method is left with the registry removal and the file deletion, and the `NPCEntity`, `ServerLevel` and `Entity` imports go with it.

The doc comment has to stop promising the reassignment. Any command feedback or documentation elsewhere that mentions moving NPCs to a random class needs the same correction. I still need to check how an NPC that holds a now-unregistered class saves and reloads, since it keeps a reference to the removed object. A test should pin down four things: after deleting a custom class, an NPC using it still reports the same class; the class is gone from `NPCClasses`; the json file is removed; and an id from another namespace returns false without touching anything.